The coins pay fragment refers to the slider bar manager by names that no longer match the class. The Javadoc on toOrder still names SliderBarV2Manager, and the local variables in the pay success and failure callbacks are called sliderBarV3Manager even though their type is SliderBarNoticeManager. Someone reading this payment code can easily think an older or different manager version is involved. I want the comment and the local names brought in line with the real type. Runtime behaviour must stay exactly as it is, because this path sends the pay status back to the slider's JavaScript.

Right now toOrder's Javadoc says the "Slider" flow passes the password to SliderBarV2Manager and then closes. In both the success and failure pay callbacks, the local that holds getSafeSliderBarManager()'s result is named sliderBarV3Manager, while its declared type is SliderBarNoticeManager. Each callback does the same steps. It null-checks the manager and clears isOrdering. It builds a paymentResult JSON whose params carry payStatus, 1 on success and 2 on failure. If the manager is non-null it calls callJsFunc and clears isToPay. So the class did not keep its versioned names. The V2 in the comment and the V3 in the variables are probably left over from earlier renames, and no current type has those names.

The fix is naming only. I'll correct the comment so it names SliderBarNoticeManager, and rename the local to sliderBarManager in both callbacks. I'm not renaming it sliderBarNoticeManager. A plain name sits better next to getSafeSliderBarManager() and won't go stale again if the class gets renamed later. I'm also not merging the two nearly identical callback blocks into a shared helper, though the duplication makes that tempting. That would change structure inside a rename, and the order of side effects matters here. On failure, Constant.payStatus and payCallback().onFailed run before the manager is touched. On success, the SDK callback and the purchase report sit inside the same try as the JSON building. Keeping the edit to a pure rename leaves all of that ordering exactly as it is.

Edge cases are really about scope. The locals are declared inside each anonymous callback, so renaming them in one callback can't shadow or clash with the other. I still need to check the rest of each callback for later uses of the old name so none are missed. The null-manager path, taken when no live activity exists, has to keep skipping the slider updates while still firing the SDK pay callback. The comments around it already describe that behaviour and need no edit.

Since behaviour doesn't change, the compiler is the main check. Any leftover sliderBarV3Manager reference will fail to build. If there is a test around these callbacks, it should pin down that success sends payStatus 1 and failure sends payStatus 2 through callJsFunc. It should also check that both isOrdering and isToPay end up false, and that a null manager doesn't throw.